On the order detail screen, the "to evaluate" button opens the shared evaluation/refund screen without the order id, and neither that button nor "refund/return" says which mode is wanted. Each button should open that screen in its own mode for the current order.

In OrderDetailActivity's click handler, both item_tv_order_refund_return and item_tv_order_toevaluate open ToEvaluationActivity, behind the same orderDetailBean != null and ButtonUtils.isFastDoubleClick() guard. The refund branch puts "order_id" in the bundle. The evaluate branch passes the bundle without filling it, so the order id never arrives. Nothing in either branch tells the target which flow it is serving. The two screens cannot be told apart, and the evaluation flow cannot load its order.

I'll have both branches put the order id, taken from orderDetailBean.getData().getOrder_info().getOrder_id() in the same way, and a mode string under ToEvaluationActivity.TYPE. That is REFUNDREQUEST_TYPE for refund and EVALUATION_TYPE for evaluate. I'd rather keep these as constants on the target activity than use loose string literals, so sender and receiver can't drift apart. ToEvaluationActivity has to define them, read the type in its setup, and pick its layout and submit call from it. It also needs a sensible default when no type comes in, and any other caller of it (perhaps the order list) probably needs a look. A test should check that each button delivers both the order id and the matching type.